The main activity's launch test only checks the edge-to-edge layout with hidden system bars. It says nothing about whether the Nova native side actually loads at launch. The test should also confirm that launching starts the native engine, so that a silent failure to initialize is caught.

In MainActivityTest, launchLaysOutEdgeToEdgeWithBarsHidden checks three things about the window. It checks that decorFitsSystemWindows is false, that the cutout mode is short-edges, and the system bars behavior. Nothing confirms that Nova native loading runs during launch. Under Robolectric I can't easily watch a native library load. What I can watch is a side effect the launch path probably produces once native setup runs: a request for audio focus through AudioManager. Robolectric's shadow records the last audio focus request. Asserting it is non-null is a cheap proxy that the launch path got that far. This relies on the activity requesting focus as part of that path, and I should confirm that in the activity code.

I am folding the check into the existing launch test rather than adding a new one, because the setup is already the launched activity. I am renaming the test to launchLoadsNovaNativeAndLaysOutEdgeToEdgeWithBarsHidden so the name says what it covers. I also need a static import of assertNotNull. AudioManager and Context are probably already imported, but I should check. The layout assertions stay as they are.